When a name-entry session starts, a letter that is not the user's can appear or change unexpectedly. A leftover value in the pending-letter state, possibly a word list number set by the pages screen, is treated as a letter still being typed. Each name edit should start with no pending letter.

On its first call, when animStep and animMode are both 0, editName resets editStartFrame and cursorIndex, copies chars into editBuffer, and saves the current key map unless altKeyMap is already active. It never resets lastKey. I believe lastKey also carries the pages' word list numbers, so it can hold a stale nonzero value when editing begins. The multi-tap logic then probably reads that as a letter still being cycled, and the first key press can replace or extend a character the user never typed.

The fix is to set lastKey to 0 in that same first-call block, next to the other resets, and to update the comment. I keep it there rather than clearing lastKey wherever the pages code leaves off, because that other code may still need the value. Resetting at the start of the edit is the one place that covers every path into it. Later calls must not reset lastKey, or ongoing multi-tap input would break, and the first-call condition already keeps the reset to one call. I still need to check that 0 really means "no pending key" in the input handling. A test should open the pages screen, then start a name edit and confirm that the first key press produces the expected first letter.